The countdown-starting method in the puzzle game screen and in the quick-post viewer screen is called start30s, but neither starts a 30-second count: the puzzle sets 240 ticks (about four minutes) and the viewer sets 20. The name misleads anyone reading or changing the timer code, and the comments repeat it. The method should have a neutral name that says it starts the counter, with comments kept consistent and behaviour unchanged.

Right now start30s in GamePuzzleActivity sets TimeCounter to 240 and calls startTime. It is called in two places: once at the end of setup, after cancelar, and again in a click handler after a new word is scrambled, also after cancelar. In AbrirRapidinhaActivity the method of the same name sets TimeCounter to 20 and is called at the end of onCreate. Its doc comment already has to say "20 ticks, not 30", which shows the name has drifted away from the value. I could change the constant to 30 to match the name, but the 240 and 20 values drive the real timing that the comments describe (closing about 241 s and 21 s after the start). So the fix is to rename, not to change what the code does. I'm going with iniciarContador, which matches the Portuguese naming used elsewhere, such as cancelar, mudaCor and colocaLetrasNosBotoes.

Every call site and every comment that names the method has to follow. That includes the cancel-before-restart note in the click handler, the tick-timing note inside startTime, and, in the viewer activity, the note about t being created before a click can arrive and the doc comment, where "not 30" is dropped. The method is public, so I still need to search the project for any other callers. Nothing about timing changes. A test only needs to confirm that the initial counter values stay at 240 and 20, and that restarting the puzzle still cancels the old Timer first, so the count does not fall by two per second.